Several dialog factory methods in DownloadActivity build an AlertDialog, store it in a local variable named salida, and return that variable on the next line. The local adds nothing. It makes each method a little noisier, and lint or IDE inspections flag it as a redundant local. We are doing a general cleanup of this kind of noise across the app, and these methods should return the built dialog directly. No dialog may change in any visible way: title, message, buttons, button actions and cancelability all stay exactly as they are.

Today four private methods in DownloadActivity follow the same pattern: alertaSinEspacioEnSD, alertaSinPermisos, alertaSinPermisos_nuncaMas and alertaErrorInstalacion. Each one chains an AlertDialog.Builder through setTitle, setMessage, one or more buttons with anonymous DialogInterface.OnClickListener instances, and setCancelable(false), then calls create(). It assigns the result to a local AlertDialog salida and returns salida as its last statement. Nothing touches salida between the assignment and the return: no extra configuration, no logging, no null check.

Nothing is broken at runtime. The problem is readability and inspection noise. A temporary that exists only to be returned is the textbook "local variable is redundant" warning. In these methods the builder chain is long, and the listeners span several lines, so the return ends up far from the expression it returns. A reader scrolls past the anonymous classes only to find a trivial return. The same cleanup is going on in other classes, such as BuscadorSimpleFragment's alertaErrorInstalacion and PresentacionesAdapter.getItem, so this activity should match.

My approach is to make the builder chain itself the return expression and drop the trailing return. I could instead split the builder into a named Builder variable and configure it step by step, as BuscadorSimpleFragment still does after its own cleanup. That would add structure rather than remove it, and it makes it easier to drift from the current chaining order. Pulling the listeners out into fields or named classes is also out of scope. Keeping the chain exactly as written, and only moving the return to its front, gives the smallest change and keeps the behaviour identical. The dialogs come from the same create() calls with the same arguments.

There are a few things I need to get right. In alertaSinPermisos and alertaSinPermisos_nuncaMas, the sendTrazaEvent call before the builder has to stay as a separate statement ahead of the return, so the trace event still fires when the dialog is built. The comments above each builder should stay where they are. alertaErrorInstalacion uses spaces rather than tabs and has its setCancelable(false) early in the chain, before the positive button. I leave that order untouched and only remove its trailing return, along with the matching indentation. The anonymous listeners capture DownloadActivity.this and call startDownload, finish, getPackageName and startActivityForResult. None of these depend on the local, so inlining it cannot change what they capture.

Nothing else should need to change. The methods keep their names, AlertDialog return types and private visibility, so their callers inside the activity are unaffected. I should still look at how the activity shows these dialogs, in case anything relied on a field rather than the return value, but every salida is a method-local, so that is unlikely.

Since the behaviour is meant to be identical, a test should confirm it holds. For each method it should check that the returned dialog is not cancelable, has the expected title and message, and that the positive button triggers the same action as now. For example, alertaSinPermisos should re-enter startDownload and alertaSinPermisos_nuncaMas should launch the app-settings intent for this package. For the two permission alerts, the test should also check that the trace event is sent once when the dialog is built. A compile with lint should no longer report a redundant local in these four methods.